The Robolectric suites for the dashboard and login screens each copy the same setup: start the stub pension server, point the app's base URL at it before every test, and shut it down afterwards. They also repeat the same polling for "a real dialog, not the progress dialog" and for "the next started activity". This copying makes new tests noisy to write and easy to get subtly wrong. I want this shared behaviour in one place. I also want a test that pins down how the app wires its data layer: each activity gets its own data manager, and all of them share one API helper.

Today DashboardTest creates a PensionServer as a private field. It sets AppValue.baseURL to the server's URL in a @Before method and calls shutdown in an @After method. LoginTest has the same block word for word. Both files wait for a message dialog with the same condition: the latest dialog is not a ProgressDialog and it is showing. Both wait for an activity start by polling nextStartedIntent into a nullable local and then force-unwrapping it. RunApp already calls shownDialog, which means the dialog check wants to be a named helper next to latestDialog in the shared test utilities.

I move the server lifecycle into an abstract base class in the utilities file, and DashboardTest, LoginTest and RunApp extend it. I choose a base class over a JUnit rule because the tests need direct access to the server. LoginTest and RunApp read server.sentOtps, so the field has to be at least protected and not private. JUnit builds a new test instance for each method, so the field initializer still gives every test a fresh server, just as the private field does now. The wait-for-intent loop becomes one function. It takes the description used in the timeout message and returns a non-null Intent, which removes the `!!` from the call sites. The dialog check becomes shownDialog, and with that DashboardTest no longer needs the ProgressDialog import.

The new test is about wiring, not server behaviour. I build a DashboadActivity and a LoginActivity with Robolectric.buildActivity(...).create() and compare what each one holds. assertNotSame on their dataManager fields says each activity gets its own instance. assertSame on getApiHelper() says both wrap the same single helper, which the application object probably provides. Identity assertions are the right tool here, because equality could pass by accident. This test still inherits the server setup, which costs little. Creating the activities may also start network calls, and having a live base URL keeps those from failing noisily.

The existing tests should behave exactly as before. That includes the logout path in assertOkReturnsToLogin, which still checks for the LoginActivity component, FLAG_ACTIVITY_CLEAR_TOP and a finishing dashboard. RunApp loses its own server start and its try block. I need to confirm that the run still exits cleanly through the early returns, now that the base class handles shutdown after the test.